The refresh-state helpers on RefreshState have piled up many alias names for the same three states: loading, success and failed. Each view model uses different ones, which makes the code harder to read. Callers should settle on one name per state so the aliases can go.

Today MessageViewModel posts RefreshState.loadingState, successState and failedState, keyed by page. These are thin aliases in BaseViewModel's RefreshState companion, alongside loadSuccessState, refreshSuccessAt, completed, fromState, loadFailedState, refreshErrorAt, failed and fromPage. All of them forward to getLoadingState, getSuccessState or getFailedState. The real functions already exist, so I want to delete the alias block and point every caller at the get* functions. That beats keeping one alias set as canonical, because the get* names are the ones that hold the logic, and getFailedState chooses REFRESH_FAILED for page <= 1 and LOAD_MORE_FAILED otherwise.

Behaviour doesn't change, since each alias simply delegated. That includes odd ones like MallViewModel's fromState/fromPage, which mapped to success and failure respectively. In this file the NO_MORE_DATA post after success stays as it is. HomeShowcase, Mall, Wallet and Mine view models need the same rename, or the build breaks once the aliases go. A quick test should check that page 1 and page 2 produce the refresh and load-more variants from each get* function.